In the TV guide, channel rows that scroll back into view can show another channel's details. If a channel has no entry for the saved primary operator, its row keeps the "Ch No" of whichever channel last used that row. If its live program has no airtime, the row keeps the previous channel's logo and favourite state, and tapping the heart acts on the previous channel. Each row should always show its own channel number (or none), logo and favourite state, and the favourite toggle should act on the channel the row shows.

In `onBindViewHolder`, the adapter reads the primary operator id from `PreferenceHelper`. When the id is not -1 and `programs.operators` is non-null, it walks the operators and sets `holder.channelNo` to "Ch No " plus the channel number of the entry that matches. When nothing matches, the text view is not touched. Further down, the block that scrolls the program strip to `liveProgramPosition` also binds the logo through `setImageUrl`, attaches the `favIcon` click listener and sets the selected state. The existing comment says that block runs only when the live program has an airtime. Rows are recycled, so any view the bind skips keeps whatever the previous channel wrote into it.

The favourite part is the more serious one. The click listener closes over `programs`. A recycled row without a live airtime therefore keeps a listener for the old channel, and a tap posts and flips the favourite of a channel the user is not looking at. My fix is to take the logo, the listener and `setSelected(programs.isFavorite)` out of the airtime block so they run on every bind. Only the scroll stays conditional, because that is the only part that depends on the airtime. I prefer this to adding an else branch that clears the logo and heart: the values are always known, so binding them unconditionally is simpler and cannot drift out of step with the branch. The listener body itself stays as it is. It flips the local state only when `postFavorites` reports the post was sent, then refreshes the favourite list through `removeFavorite` and `add`.

For the channel number, I clear `channelNo` to an empty string just before the operator loop, so a channel with no matching operator entry shows nothing rather than a stale number. The loop sets the text again when there is a match. A duplicate `getPrimaryOperatorId` call already sits inside that branch. It is harmless and I leave it as is.

The test should bind one holder twice. The first channel has an operator whose id matches the saved primary operator, and it is a favourite. The second channel has an empty operator list and a single program without a live airtime. After the first bind the row should read "Ch No 101". After rebinding the same holder to the second channel, the channel number should be empty and the favourite view should not be selected. That pins both the reset and the unconditional favourite binding. It could also check that tapping the heart now changes only the second channel.